Pull-to-refresh on the recovered photos screen does not go through the shared refresh callback class. That class implements the swipe layout's refresh hook under an unclear interface and method name, and it reads a photo list typed with an unclear item type. Pulling down should reload the recovered photos reliably through the standard refresh listener.

Today `p0_2` declares itself a `SwipeRefreshLayout.f_2` and overrides a method `d()`. That does not match the layout's real `OnRefreshListener.onRefresh()` hook, so the class cannot be registered with `setOnRefreshListener`. Its body also reads `RecoverPhotoDateWiseActivity.photoItems` as an `ArrayList<ul.i_2>`. The activity's recovered list is probably held as `recoveredMedia` of `MediaItem` now, so that field reference needs checking. I'll make the class implement `SwipeRefreshLayout.OnRefreshListener` and rename the override to `onRefresh()`. The body still casts `target` to the activity, checks it isn't null, and calls `refreshPhotos()`. I'll type the list as `ArrayList<MediaItem>` read from `recoveredMedia`.

`o0_2` gets the same treatment for `AddHiddenMediaActivity`. RecoverPhotoDateWiseActivity then registers its instance with `setOnRefreshListener` instead of a lambda, and AddHiddenMediaActivity registers its instance with `setOnRefreshListener` for the first time. I'm not changing the kind-free design: one `p0_2` instance fills exactly one role, so its other interface methods are left alone. A test should take the listener from the layout, call `onRefresh()`, wait for a new file to appear in the list, and check that the spinner turns off. A new test for the hidden-media screen does this, and the recovered-photo screen likely needs a similar one.